The water-mark location screen's binding class exposes its field and constructor parameter names `poiList` and `toolbar`, and these no longer agree with the view ids the rest of the code uses. Activity code that refers to the list and the included toolbar by their current names fails to compile. The binding should expose `mapRecyclerview` and `toolIni`, so callers can refer to those views by their current names.

In ActivityWaterMarkLocationBinding, the RecyclerView field is named `poiList` and the IncludeToolbarBinding field is named `toolbar`. The constructor parameters carry the same names. Neighbouring binding classes are being renamed the same way, for example `toolbar` becomes `toolIni` in the remark-select binding. So this class is probably out of step with the layout ids that callers now expect. I rename the two fields to `mapRecyclerview` and `toolIni` and rename the matching constructor parameters and assignments with them. I keep the parameter order and the types exactly as they are, because subclasses pass views to this constructor by position. Swapping the two TextView parameters would still compile and would bind the wrong views.

The generated subclass and every caller that reads `poiList` or `toolbar` on this binding still need a look. They must switch to the new names, and the layout ids should probably match as well. There is no runtime behaviour to test here. A build of the screen, plus a check that the list and the toolbar still receive their data, is enough.